The payment classes use terse or misleading names that make them hard to read and review. Constructor parameters are single letters, and in the status-handling method a local boolean is called `result` even though the object also has a `result` field it records error codes into. The names should say what each thing is, and behaviour must stay exactly the same.

In BasePayment, `handleStatusCode` keeps a local boolean named `result` and also writes to the `result` field through `this.result.record(...)`. Both live in the same few lines, so the reader has to notice the `this.` prefix to tell them apart. Renaming the local to `paid` says what the boolean means (status "00") and removes the shadowing. The string shown to the user becomes `message`, since it is a dialog message and not a response. The constructor parameter `l` becomes `dispatcher`. The `setSandbox` parameter `sb` becomes `sandbox`. That name now matches the static field, but the assignment already qualifies it as `BasePayment.sandbox`, so it still writes the field. I am only renaming, not extracting shared logic between `handleStatusCode` and the subclass's `handlePaymentStatus`. Their non-"00" branches differ, so merging them would change behaviour.

The same cleanup carries into CarrierBillingPayment. Its constructor parameter and the `super` call are renamed, its `handlePaymentStatus` local gets the same `paid` name, and `requestBuilder` becomes `paymentRequest` because it holds a `PaymentRequest` and does not build one. I also rename the `it` intent in PluginPaySDK. A test should confirm that behaviour has not changed. "00" should return true without a dialog. "01", "02" and any other code should each record A10005, A10006 and A10007 respectively, show the matching message at STEP_7 and return false. `setSandbox` should still update the static flag.